In the numeric branch of the animated content transition, the lambda handed to SizeTransform is named `clip`, but it actually returns a spring spec for animating size changes, and the clipping flag is the separate `false` argument. The misleading name confuses readers. Rename the variable so it describes what it does, with no change in behaviour.

In the numeric branch, the code builds a ContentTransform from a slide-out-vertically exit plus a fade-out. It then creates a Function2 of initialSize and targetSize that returns AnimationSpecKt.spring with Spring.DampingRatioNoBouncy and Spring.StiffnessMediumLow, and passes it to AnimatedContentKt.SizeTransform alongside `false`. That local is called `clip`. Inside SizeTransform, though, clipping is governed by the boolean, and the lambda provides the size animation spec. So the name suggests the lambda controls clipping when it doesn't. Someone adjusting clip behaviour could easily edit the wrong thing.

I'm renaming it to `sizeAnimationSpec` and updating its one use in the `using` call. Everything else stays as it is: the `false` argument, the spring parameters, the comment that only the numeric branch sets this field, and the fade-only else branch. The variable is local, so nothing else needs to change. Since behaviour is unchanged, existing tests should pass as they are, and a new test doesn't seem needed.